The sleep-volume notification still reaches for context through the old CTX helper, using CTX.context() and CTX.instance(), and reads the clock through TimeUtils.currentMillis(). The rest of the app is standardising on CustomApp for application context and on TimeUtils.currentTimeMillis() for the current time. That leaves this notification on an access path that is being retired. It should get its strings and time the same way as the rest of the app. The title, the bed-time prefix and the coloured noise label must look exactly as they do now.

Today bindSleepVolume takes the current time from TimeUtils.currentMillis() and subtracts AppSettings.sleepMonitorStartTime to get the time in bed. It then builds the title from two sources. App_Time_In_Bed comes from the current activity, or from CTX.context() when there is none. App_Time2, formatted with hour and minute, always comes from CTX.instance(). The noise label App_Sleep20 uses the same activity-or-CTX fallback. Other places, such as LockPeriodImpl, HeightDialog and HomePregnancyPeriodView, are moving off CTX in the same way. This file is one of the remaining callers that keeps CTX alive.

I want a straight swap, not a redesign. CTX.context() becomes CustomApp.getContextWrapper(), CTX.instance() becomes CustomApp.instance, and currentMillis becomes currentTimeMillis. I could route App_Time2 through the same activity-or-wrapper ctx as the prefix, which looks tidier. But that would change which resources format the time part, and that is a behaviour change outside this scope. So the split stays: the prefix follows ctx, and the time comes from the application instance. I update the inline comment so it names the new sources. The span logic stays as it is. It starts at label.length, so only ":" + volume + "db" is coloured c5, and a null volume still prints "null".

The CTX import goes away in favour of CustomApp. I still need to check that CustomApp.instance and getContextWrapper() return contexts whose locale matches what CTX returned, or the notification text could switch language. A test should build the RemoteViews with and without a current activity. It should assert that the title reads "in bed" plus the formatted hour and minute, and that the colour span covers exactly from the label's end to the text's end.